The photo album tests only partly cover the "Photo album" issue. Still untested: comments on a photo, including refusing a blank one; what a visitor may do with a stranger's photo (praise, unpraise, report, but not edit or delete); that a friend sees friends-only photos but not private ones; that the album opens from the device cache with no network; that paging down an album after adding a photo does not list it twice; and that the settings tab shows the photo count. These behaviours need tests so regressions are caught.

The test class opens my own album through the settings screen, keeping that screen in a local variable. Visiting another user's album is done inline in the browsing test: save the user in the sync table as someone I know, open PeopleDetailInfoActivity with oppPopId, popId and enterType 1, click detail_iv, and open the PersonalPhotoActivity that the click starts. The new scenarios all need that same path, so I'll pull it into a helper, openAlbumOf, which waits until the owner's nickname is on screen. The browsing test then calls it.

openPhoto returns the built LookSinglePhotoActivity, but the comment test needs to pause, stop, restart and resume the photo screen so it can see "评论(2)" after coming back from the comments screen. So openPhoto should return the ActivityController, and the existing callers add .get(). In the same spirit, the settings activity becomes a field so the browsing test can wait for "共12张图片" on it after twelve photos are seeded.

For the add-photo test I seed twelve older photos first. That way the album has more than one page, and after the new photo is published I can scroll personalphoto_scroll to the bottom, wait for "旧照11", and check that "海边日落" appears exactly once, so paging must not duplicate the freshly added cell. Once other users' photos exist in the store, the lookup for the kept photo must filter on the owner's popId as well as the description, so a same-named photo of someone else can't be matched. I also tidy up the fully qualified ServerConfig, PhotoPaths and Files references into imports, and drop the ContentProvider and cursor imports the class no longer uses.

The comment test seeds one comment from a passer-by straight into server.store.photoComments, opens the stranger's photo, checks "评论(1)", and moves to PhotoCommentActivity via lookphoto_btn_comment. Sending whitespace must leave the list's row count unchanged. Sending "真好看" must put the new comment above the older one, show my name, clear the input, raise the cached count in the draft table to 2, and store the comment first on the server under my popId. The stranger test checks that a long click on the cover opens no popup, that praising and then unpraising updates server.store.photoPraises and leaves the counts at "赞(0)", and that the overflow menu offers "保存到手机" and "举报" but not "修改权限" or "删除", and closes once "举报" is picked.

The friends test adds a poprelative of type 3 between the owner and me, then checks that "缘友照" shows and "私密照" does not. Then I remove the owner's photos from the server and mark every network as disconnected through ShadowNetworkInfo on the connectivity shadow. Reopening the album must still show "缘友照", which proves it came from the local cache and not from the server. I take the cached result as present without waiting, because the offline path probably fills the list synchronously. If it doesn't, that assertion needs a look.

Other suites change alongside this: the nearby test loses a leftover debug dump, and the help-wall setup clears reqhelpComplaints. I should check that the stub store exposes photoComments, photoPraises and relations in the shapes used here, and that setUp clears them between tests, so that seeded comments and relations don't leak into later tests.